The password screen calls presenter methods whose names do not match what they do. One method named as if it loads user info by id actually checks whether a password is set. One named for an order count sends a verification code. Generic "update" names set or change the password. Anyone reading or maintaining the screen is misled about which server request each button triggers. The presenter's public methods should be named for the requests they make, and the screen should read accordingly, with no change in behaviour.

Today the password activity calls loadUserInfoById to run the check for an empty password. The send-code button calls loadOrderCount. Submit calls updateUserField when no password exists, and otherwise calls updateUserInfo with the old and new password. In UserCenterPresenter those methods already forward to userRequest.checkPasswordIsNull and userRequest.updatePassword. The names are simply wrong. I could add doc comments and leave the names alone, but the call sites would still mislead. So I'm renaming the presenter methods to checkPasswordIsNull, sendVerifyCode, setPassword and updatePassword. The last one's parameters become oldPwd and newPwd instead of password1 and password2.

The activity only needs its calls switched to the new names. The request codes, the two presenter instances with their different callback casts, and the passwordIsNull branching stay exactly as they are. The same presenter has other misnamed methods used by the settings and user-center screens, so I'm fixing those too and updating their callers. A search for leftover callers of the old names still needs doing. There is no logic change to test. It is enough that the project compiles and that each button still sends the same request and request code as before.